The friends list adapter does not build. It refers to data-binding classes for the friend row and the loading footer that the layouts do not generate under those names. Its staggered-grid branch of the load-more scroll check calls two methods on StaggeredGridLayoutManager whose names are unclear and are not part of that class's API. The friends screen, including its "load more" footer, needs to build and behave as before: friend rows bound to their view model, and the footer shown or hidden according to whether more pages exist. Nearby friends-screen code is being aligned in the same way.

Today FriendsAdapter inflates R.layout.item_friends for view type 100 and R.layout.item_footer_view for view type 2000. It holds the results as ItemFriendsBinding and ItemFooterViewBinding, and any other view type leaves the holder null. In bindFriend it uses instanceof checks on holder.binding to choose between setting the friend's view model and driving the footer. For the footer, it sets the root visible when pagingState.hasMore is true and GONE otherwise, then switches between load states. None of that logic is wrong. The trouble is that those two type names are probably not what data binding generates for these layouts. The layouts most likely declare their own class names, and everything that names the old types fails to compile.

The fix that matches the rest of the project is to use the class names the layouts actually produce: UserCardBindingBase for the friend row and FootBindingBase for the footer. I could instead rename the generated classes back to the default pattern. But the surrounding code is already moving to the layout-declared names: the view model now uses binding.layoutSwipeRefresh and LoadingBaseBinding. Changing the layouts would ripple into other screens that probably share them, so I'll change only the Java references. I still need to open item_friends.xml and item_footer_view.xml and confirm their declared class names. I also need to confirm that UserCardBindingBase exposes setViewModel taking a FriendItemViewModel, and that the footer's button fields match what bindFriend uses.

The staggered-grid branch sizes an int array with c() and fills it with a(into). On the support library's StaggeredGridLayoutManager, the calls that do this are getSpanCount() and findLastVisibleItemPositions(int[]). Using those keeps the intent: one slot per span, each filled with that span's last visible position. The LinearLayoutManager branch already uses findLastVisibleItemPosition and stays as it is.

Because the two binding types are distinct generated classes, the instanceof checks in bindFriend stay mutually exclusive after the rename. Every cast has to change together: the friend-row cast, the footView local and the two casts in the hasMore visibility block. Missing one would either fail to compile or, if the old class still existed, silently stop matching. The view type constants 100 and 2000 must still agree with getItemViewType, and that part is not being touched. Other files change alongside this one, including the view model switching to fragment.getContext() and retrofit2/okhttp3 imports. They don't affect the adapter's logic, but the whole friends package has to build together.

A test should check that onCreateViewHolder for type 100 yields a holder whose binding is a UserCardBindingBase, and that type 2000 yields a FootBindingBase. Binding a friend should set the view model. Binding the footer with hasMore true should leave the root VISIBLE, and with hasMore false should leave it GONE. With a StaggeredGridLayoutManager attached, scrolling should run the span-count path without throwing.